After a mining run, MetaData.closeDB closes the mining connection, but the next metadata lookup still does not reach the database named by its own connection params. Exporting the home tables' keys right after mining therefore queries the wrong database. Once the connection is closed, the next lookup should connect according to its own params.

In closeDB I commit and close the connection returned by DatabaseConnection.getAmMiningConn(null), then set the local conn to null. The held mining connection in DatabaseConnection is never cleared, though. The next caller, such as loadPk with the home's ConnectionParams, probably gets that stale, closed mining connection instead of opening one from its own URL. I could make every lookup check whether the held connection is closed or matches its params. Clearing the holder right after closing is simpler and matches what closeDB is meant to do, so I call setAmMiningConn(null) there. If the close throws, the catch only prints the message and the reference stays set. That path is unchanged.

For the test, I extend ConnectAndMineTest. After the existing mining and closeDB, it creates AM_ROLES with primary key ROLE_ID in a second in-memory H2 database, named "minehome" with DB_CLOSE_DELAY=-1. It then calls loadPk with CUSTOM_JDBC params pointing at that URL and asserts List.of("ROLE_ID"). A final closeDB cleans up.